The activation screen still reaches its views through the Kotlin synthetic view properties, and so do a few other screens. That mechanism is deprecated, and the project wants to drop it. Until every screen stops depending on it, the build cannot lose the plugin. The activation screen should reach its views the same typed, null-checked way it already uses in some places, with no change in behaviour. That covers the linkified terms and privacy hint, the status-bar-aware margins, the debounced continue button, and the animated resizing of the monthly, yearly and free-trial blocks.

Right now ActivationActivity is half-migrated. `setClickListeners` already goes through `bind.activityActivationBtn`. Everything else relies on the synthetic import `kotlinx.android.synthetic.main.activity_activation.*`: the hint text setup, the margin adjustment that clones `activityActivationRoot` and `activityActivationScrollConstraint`, and the three block-selection methods. Those view names resolve only while the Android Extensions plugin is applied. Once the import goes, every bare reference such as `activityActivationMonthlyLayout` or `activityActivationFreeTrialPrice` stops compiling.

The fix is to drop the synthetic import and route every view access through `bind`. The binding object already exists on this activity, so this adds no new plumbing. I could call `findViewById` for each view instead, and OnboardingView has to, because it is a custom view with no binding. In an activity that already holds a binding, though, that would mean repeated lookups and casts for no benefit. OnboardingView also shows a trap: `Linkify.addLinks` is overloaded, so an untyped `findViewById` call there now needs an explicit `<TextView>` type argument. In this activity the binding fields carry their types, so `Linkify.addLinks(bind.activityActivationBtnHint, ...)` picks the TextView overload without help.

The ConstraintSet code needs the most care. `cs.clone(...)` and `applyTo(...)` need ConstraintLayout instances. The binding field types come from the layout XML, so `activityActivationRoot`, `activityActivationScrollConstraint`, `activityActivationMonthlyLayout` and `activityActivationYearlyLayout` must still be declared as ConstraintLayouts with those ids. I should check that. The `.id` values passed to `setMargin` and `constrainHeight` are the same resource ids as before, so the margins (the 48/32 dp sides and the 12/13/20 dp title and price offsets) and the 79/64 dp heights behave identically. `TransitionManager.beginDelayedTransition` must still run before the sets are applied, or the 50 ms animation turns into a jump. The `maxLines` switch between 1 and 3 on the free-trial price must also stay where it is.

Timing is the main edge case. The existing comment says `setClickListeners` must run after the binding is assigned, or the lateinit access throws. The same now applies to the hint setup and the margin code. Before, synthetic lookups simply searched the content view, so they worked once `setContentView` had run. Now any of these methods called before `bind` is assigned will crash. I need to confirm the call order in `onCreate` puts them after the binding is created. The block-click methods run from user input, so they are fine.

While I'm here, I'll switch the continue button to the receiver form `bind.activityActivationBtn.setDebouncedOnClickListener { ... }`. I still need to check the utility's signature and make sure the old two-argument form isn't left behind for other callers. The same cleanup is needed elsewhere. GDPRActivity drops its synthetic import and uses `bind.activityGdprDescription`. OnboardingView needs the typed `findViewById`. Any other screen still importing synthetics has to be converted too before the plugin can be removed from the build. Each converted layout must also be a data-binding layout, because the mapper checks the root tag ("layout/<name>_0") before creating a binding.

For verification, the module should compile with the synthetic plugin removed. On the activation screen, tapping the terms and privacy spans should still produce "terms:" and "privacy:" URLs. The close button and logo should keep their status-bar-based top margins. Selecting each of the three blocks should grow it to 79 dp, shrink the others to 64 dp, and let only the free-trial price wrap to three lines. A quick UI test that opens the activity and taps each block would catch a lateinit ordering mistake or a wrong layout type.